Local variable names in MainActivity are cryptic or misleading. A layout-params object is called `h1`, the Intents are called `game_1` even when they open registration or the game list, and the language selector reads its tag into `n1`. This makes the activity harder to read and maintain. Give these locals clear, descriptive names consistent with the rest of the app, without changing behaviour.

In MainActivity, the logo's LayoutParams is held in `h1` right next to an int `h` that holds the height, so the names blur together. Both the B2 click listener and onPostExecute build an Intent named `game_1`, but one opens Registro and the other ListadoJuegos. That name looks like a leftover and says nothing true about either target. In `cambiar_idioma`, the parsed view tag goes into `n1` and then drives a switch over language cases. I'm renaming these to `params`, `intent` and `opcion`, the same names I'm using in NombreEquipo, Ayuda, Pista7 and Pista10, so the codebase reads the same everywhere.

This is purely a rename of locals. I'm not restructuring anything, because every value is used only a line or two after it's declared. Each name lives in its own scope (onCreate, the anonymous listener, the switch method, onPostExecute), so reusing `intent` twice causes no shadowing or clash. I still need to check that no outer field is already called `params`, `intent` or `opcion`, since that would be shadowed. Nothing outside the file refers to these locals. No new test is needed beyond a clean build and a quick check that the two buttons, the language switch and the post-registration navigation still work.